LiveData mapping is done two ways: some code uses the androidx lifecycle `map` extension and other code uses the project's own helper, also called `map`. The shared name is confusing and can clash on import. I want one clearly named project helper used everywhere, with unchanged behaviour.

Today ProfileCard builds `displayCardNumber` and `displayCvc2` by calling `map` from androidx.lifecycle on `secretsRevealed`. CurrentUser, Question and the notification Setting instead import `se.velrivik.pitch.utils.map`. Both are extensions named `map` on LiveData, so which one runs depends on the import. A file that needs both, or a wildcard import, gets an ambiguity. I am giving the project helper a distinct name, `mapLiveData`, and switching every caller to it, ProfileCard included. Simply making ProfileCard import the utils `map` would leave the name collision in place for the next file.

The thing to check is that `mapLiveData` behaves like the lifecycle `map` for ProfileCard. It must still compute lazily from `secretsRevealed`, and it must handle the nullable `String?` result for `displayCvc2`. Any remaining callers of the old name in files I haven't touched yet also need updating. A test should confirm that before `revealSecrets()` the CVC shows "***", and after it the card number is shown in four groups of four and the real `cvc2` appears.